Running diff between named connections leaves database sessions open. Each run of diff with -source and a named -target opens connections by name, and they are never closed. Repeated runs leak sessions on the databases involved, whether the run succeeds or fails. After diff finishes, successfully or with an error, the connections it opened by name should be gone. The session's current connection is used as the target when no target is named, and it must stay open and usable afterwards.

DiffCommand declares conn1 and conn2 inside the try block. If a destination is given, conn2 comes from SqlclUtils.connectNamed. Otherwise it is ctx.getCurrentConnection(). conn1 is probably opened by name from the source. No code closes either connection. The catch block prints the failure through MessagesUtils.printException, and then both references go out of scope. So every named connection outlives the command. The fix is not simply closing both: when no target is named, conn2 is the user's live session, and closing it would break the next statement they run.

I'll move conn1 and conn2 out of the try so a finally block can reach them. I'll add a namedTarget flag that is set only on the connectNamed branch. In finally I'll use a try-with-resources over conn1 and a conditional target (conn2 if namedTarget, else null). This closes the source even when closing the target throws, and null resources are skipped. That is cleaner than nested try/finally blocks or two separate close calls that each need their own null check and catch. I'll catch and drop the SQLException from closing, because the command's result is already printed and a close error should not replace it. That needs the java.sql.SQLException import. The failure path matters as much as the success path: if connecting the source fails after a named target is opened, the target must still close. The null initialisers cover a failure before either connection exists.

The test should count sessions for S1 and S2 before and after two runs, one that succeeds and one with -artifact-out ../elsewhere, and expect the count to be unchanged. It should also run connect -name s2, then diff with only -source, then a query on the current connection, and check that the output has no "closed" error.